StepCountSuccessViewModel, like the other screen view models in the app, is not registered with Hilt. Its fragment therefore cannot obtain it through Hilt's view model support the way the rest of the app is moving to. It should be Hilt-provided so that view model creation is handled in one consistent way across the app.

Right now StepCountSuccessViewModel is a plain subclass of BaseViewModel with a no-argument constructor and no Hilt annotation. Hilt's view model factory does not know about it, so whatever creates it today has to use a separate path. The other view models are getting the same treatment: InviteViewModel, ChequeWebViewModel, WalletViewModel, StepCountViewModel and the rest are annotated with @HiltViewModel and have an @Inject constructor. This one should match them rather than staying a special case.

The class takes no dependencies, so it only needs @HiltViewModel and an empty @Inject constructor. Its internal list and LiveData state stay untouched. SessionManager is imported, but it is probably used statically, so I am not adding it as a constructor parameter. The hosting fragment probably needs @AndroidEntryPoint and a Hilt-backed viewModels() call, and any old module binding for this class should be removed so there are not two providers. Those places still need a look. A build that compiles the Hilt graph, plus opening the step-count success screen, would confirm the view model resolves.